Several view methods shared by the registration, inquiry, custom-field, payment-method and fingerprint screens have meaningless numbered names such as showRetry4 and showProgress9. Nothing in the names says what they do. In one case the name does not even match the view-command tag it is queued under. I want these calls to have descriptive names so the view state classes and the fragments that forward them read correctly and are easier to maintain.

In RegistrationViewState, showRetry4 queues a ShowDedupedAlert command. That command's tag is already "showAlertOnActionAppDeduped", and a comment has to explain that the tag and the forwarded method differ. showProgress9 queues a ShowProgress command and forwards to each TutorialPinView. The numbered names tell nothing about behaviour. The real fix is to rename the methods on the view contract, not to add comments or aliases. I rename showRetry4 to showAlertOnActionAppDeduped so that method and tag finally agree, and rewrite the explanatory comment. showProgress9 becomes hideProgressIndicator. The command class name ShowProgress stays as it is, and whether it still reads sensibly next to the new method name needs a look.

A rename is only safe if it covers everything at once, because these are interface methods implemented across the codebase. The shared ProgressErrorViewState and its view interface, every generated-style ViewState (inquiry, custom field, custom requirement, payment method, fingerprint, registration), and BaseRoutableFragment, which forwards to the activity, all have to move together. The same pass renames the fragment's hideProgress2 to showProgressIndicator and closeScreen2 to dismissAlerts. Activities that implement these probably need the same edits. Behaviour should not change: the same commands, the same OneExecutionStateStrategy and the same beforeApply/afterApply ordering. A test should check that calling the renamed method on a view state with an attached view reaches the view exactly once, and that ShowDedupedAlert's tag equals the view method name.